In the todo list, tapping a row opens it and should close whichever row was opened before. When the list has changed in between, for example after "更多" loads completed items, the wrong row gets reset, or the one that was open stays open. Only one row should be open at any time, whatever shifting happens.

The listener now stores the adapter position of the row last toggled open in `owner.cache2` under "attack". On the next tap it looks that position up in `displayItems`, calls `setFinished(false)` on whatever item sits there and notifies that position. Positions go stale as soon as rows are inserted or removed. The "更多" branch, for one, inserts completed items and drops the "more" row, so the saved index can point at a different item or past the end of the list. I want to remember the `TaskItem` itself instead. That means the map in the fragment becomes `HashMap<String, TaskItem>`.

On a tap I compare the stored item with `parent` by identity, not with `position`. I reset its flag, then look up its current index with `indexOf` and notify only when it is still in the list. This also covers an item that has been removed. Callers of `cache2` elsewhere may still put Integers, so they need a look. A test should open one row, insert rows above it, open another, and check that the first row is closed and redrawn.